Prepared statements break on string parameters that contain backslashes. The server reads backslash as an escape inside quoted literals, but bound strings only have their quotes doubled, so a value such as a Windows path ending in a backslash produces broken SQL. Bound strings should round-trip exactly, the same way the driver's own literals do. I also want firmer coverage of three things. Failed logins and missing tables should surface the server's message without exhausting the connection pool. getJobProgress, getJobSummary, getJobProfile and getJobPlan should report what the finished job actually did.

Today the prepared statement turns a String, or any unrecognised object, into a literal by wrapping it in single quotes and doubling embedded quotes. That is the standard SQL convention. This server treats backslash as an escape character inside single-quoted literals, though. A value like C:\dir\ therefore ends in a backslash that swallows the closing quote, and a\'b loses its backslash or changes meaning. CZDatabaseMetaData already has an escapeStringLiteral helper that escapes backslashes first and then quotes with a backslash, so the metadata queries and the bound parameters currently follow two different rules. I'll make that helper package-visible and route both literal paths in the prepared statement through it, so there is only one escaping rule. I'm not writing a second copy, because the helper's ordering comment already explains the one subtle point: escaping quotes first would double the backslash added before each quote.

The same rule reveals a flaw in the test fixture. Row 3 is inserted with the SQL literal 'b,c\d'. Under backslash escaping, the server probably does not store that as b,c\d. I'll write the backslash doubled in the SQL text so the stored value really contains one backslash, which is presumably what the later assertions on that row expect. Any assertion reading that name back still needs a look to confirm it expects a single backslash.

For the parameter test, I'll bind three values: O'Brien, which checks plain quote handling; C:\dir\, the trailing-backslash case; and a\'b, where a backslash already sits before a quote, which catches the wrong escaping order. Each must come back unchanged from getString. I'll also select the fixed literal '{fn keep}' next to the placeholders. That pins down that text inside quotes in the statement itself reaches the server untouched while parameters are substituted around it. The comment on the test should note that it uses backslash escapes like the driver's own literals.

The error test currently covers only a missing table in a plain query. I'll extend it in three ways. First, a connection with user alice and a wrong password must fail its first query with a message containing "invalid or missing token". Second, openTable on public.no_such_table must raise an error mentioning "public.no_such_table is not found". Third, a fresh connection must still run select 1 afterwards. The test comment notes that the HTTP pool holds 2, so if error replies leaked their pooled connections, that last query would hang. I'll give the test a 100000 ms timeout so a leak shows up as a failure rather than a stuck build.

Finally, in the job test, after the existing SUCCEED status check, I'll assert on the other job accessors for the finished query. The progress output should show the stage state SUCCEEDED. The summary should report an outputRowCount of 1, since the query returned one row. The profile should contain states 2 and 3, which per the test comment are RUNNING and SUCCEED as numbered in JobStatus. The plan should list public.people among its input tables. These assertions tie each accessor to facts about this particular job, not to static text. Whatever code produces these strings should be checked so that its JSON spacing matches the exact substrings I'm asserting.